The symbol-address test only covers the default way of reading DWARF compilation data. The SID File Builder reads it with leading underscores removed, and that reading is never tested. A test should confirm that it strips one leading underscore and leaves other names alone, so the builder's lookups do not silently break.

The test already parses compilation 0 with a listener that fills the addresses and dimensions maps. It checks names such as "ApplicationId" at 0x1008, and it checks "_FeedbackVoltage", which keeps its underscore under the default reading. Nothing exercises the mode in which CompilationData is built with ElfFileParser.REMOVE_UNDERSCORES. That is probably the path the SID File Builder takes, so a regression there would go unnoticed.

I'll extend the same test rather than write a separate fixture, because it already has the sections, abbreviations, file and listener. I clear the addresses map first, which matters: otherwise entries from the first parse could satisfy the new checks. I then parse again with a fresh DwarfFileInputStream over _file and the underscore-removing option. The test should pin two things. An underscored symbol comes back as "OperationalStatus" at 0x2000, and "ApplicationId", which has no leading underscore, keeps its name and its 0x1008 address.